WeatherApis builds its service through opaque calls: f_2(7), unnamed setters, and a raw cast of the builder's internal factory list. Nobody can tell what client, base URL or converter it sets up. It should use readable, ordinary Retrofit builder calls and work the same way.

Today createInstance builds the service by constructing f_2(7) and calling f(baseUrl) and h(httpClient). It then casts the builder's h field to ArrayList<Any?>, appends a_2.c() to it, and finishes with g().g(WeatherApis::class.java). The comment says it registers one extra factory, and from the shape of it this is the Retrofit builder with a converter factory. Reaching into an internal list with an unchecked cast is brittle and unreadable. LocationApis and SearchContentApis use the same pattern, and SitePlugApis already uses the Retrofit.Builder chain, so that is the model to follow.

I'll switch to Retrofit.Builder() with baseUrl, client and addConverterFactory(GsonConverterFactory.create()), then build().create(...). The other API files need the same treatment. I keep the lazy singleton untouched, including its first-caller-wins behaviour. A test should check that the created service resolves endpoints against the given base URL and parses a JSON response through Gson.